The wallet screen tags its user-info request with a bare number, 4, and then checks for that same number in both the success and the error handlers. A comment warns that the three spots must stay in step. That is easy to break and hard to read. I'd like the screen to use the project's shared name for the user-info request, with behaviour unchanged.

Right now `getUserInfo` calls `mPresenter.sendGetResponse(this, "user", 4)`. `receiveReturnResponse` and `receiveErrorResponse` both switch on `auth` with `case 4`. The success branch stores the response under "user_info" and reads back a `UserInfoBean`. The error branch calls `getErroDatas` to show the server's message. The comment inside `getUserInfo` says openly that these three literals must match. That is the fragility: nothing ties them together except discipline.

I'll import `AuthContant` from the project's constants package and use `AuthContant.USER` in all three places. I prefer the shared constant over a private field in this activity, because other screens probably send the same user request, and one name is better than several local copies. Two things still need a look before I commit to it. `USER` has to be a compile-time constant, meaning a static final int, or the `case` labels won't compile. Its value also has to be 4, or the request tag would change meaning for the presenter or anything else keyed on it. Nothing else in the file needs to change. A test should check that a user-info response is still stored as "user_info", and that an error for that tag still goes through `getErroDatas`, not the generic message.